In the road traffic two screen, the charts ignore which radio buttons the user has already picked. When the data request finishes, the page always draws road one and the morning saturation and flow charts, even if the user selected another road or the evening period while it was loading. Worse, tapping any of those radio buttons before the data arrives crashes the fragment. The charts should match whatever is checked when the data lands. Changing a selection early should do nothing harmful, because slow networks make this easy to hit.

Right now the fragment keeps its chart data in fields: morningSaturatedData, morningFlowData, the night variants, and roadData1 through roadData3. They stay null until the matching request succeeds, and the field comment even says so. When a request succeeds, the callback hard-codes what to draw. The road response calls showRoadData(roadData1). The other response calls showSaturatedData and showFlowData with the morning data. The comments openly admit these calls ignore rgTitle2, rb_rt1 and rb_rt3. So if the user switches to road three or the night period during loading, the screen shows the wrong data while the other radio stays checked.

The crash comes from onCheckedChanged. Each case for rb_rt1 to rb_rt4 and rb_title5 to rb_title7 passes its field straight to a show method, and before the response arrives that field is null. Per the comment, the show method throws on null.

I see two pieces to fix, and they fit together. First, in onCheckedChanged each show call runs only when its field is non-null. The title text still updates, so the label follows the selection right away and the chart draws once data is present. Second, the success callbacks stop picking a default. They call onCheckedChanged themselves with the group and its getCheckedRadioButtonId(): rgTitle2 for roads, and rgRt1 and rgRt2 for the two period groups. That way the checked radio is the only source of truth, and the switch logic lives in one place instead of being copied into the callbacks. Checking for null inside each show method would also stop the crash, but it would leave the callbacks drawing fixed defaults.

There are some edge cases. If a group has nothing checked, the id is -1, which falls to the default branch and draws nothing. That is probably acceptable, though I should confirm the layouts check a default. Running onCheckedChanged on rgRt1 also rewrites tvTitle1Rt, which is harmless because it sets the same text the user already chose. The rb_title1 branch in the same switch toggles visibility, but rgTitle2, rgRt1 and rgRt2 should never report that id, so the reuse won't reach it. The fields in one response are set together before the redraw, so a half-filled state can't be drawn. I also need to update the field comment so it no longer says the show method throws.

A test should check three things. Selecting each radio before data arrives must not throw and must still update the title. Checking rb_title6 (or rb_rt2 and rb_rt4) before the response arrives should draw road two (or the night data) once it lands. With the default selections, the result should still be road one and morning.